This screen still imports AnalyticsHelper, ActivityComponent, CheckUserPresenter/CheckUserView, ConversionUtils, AppConstants, DeeplinkNavigator and ErrorLogger from the old app.main.core package tree. The classes live under the app's current package layout now, so these stale imports keep the file from compiling. Point it at the current locations.

The file pulls eight collaborators from app.main.core.* paths. The wider codebase is consolidating scattered core packages (lib.core, lib.app.core, shared.app.core, internal.app.core, common.app.core) under co.valmera.app, with AnalyticsHelper under app.analytics. This file is one of several with stale paths. The fix is to repoint each import to where its class lives now. ActivityComponent goes to co.valmera.app.di.component. CheckUserPresenter and CheckUserView go to ui.common.checkUser, and the casing of that package name differs from the old checkuser. DeeplinkNavigator sits in a nested utils.deeplink package, while ErrorLogger and AppConstants stay directly under utils.

Changing only the imports avoids touching any call site, since the class names stay the same. The unclear m.k.a.f.e.i.d import is unrelated, so I leave it. There is no behavioral test here. The check is that the module compiles and that Dagger injection through ActivityComponent still resolves. I should also confirm that ConversionUtils really lives under ui.common.helpers in the new tree.